When a GreengrassV2 error body carries an explicit JSON null for "code" or "message", error mapping should treat that field as missing. Today that is not guaranteed. A null message should not appear as a message or as error metadata, and a null code should not stop the type from being resolved from other sources.

The error deserializers resolve the exception type from a code in the body ("code", "__type") or from the X-Amzn-ErrorType header, and they take the message from the body. Some services send `{"message": null}` or `"code": null`. If the parser keeps such a null as a value, it can end up as the literal text "null" in the message or metadata. A null code could also win over `__type` and send us to the generic GreengrassV2Exception. I want a JSON null treated exactly like an absent key wherever a code or message is read. That seems better than special-casing the "null" string afterwards, because that would also catch a real message of "null".

A test should pin both sides. With a null message and an unknown header type, the exception's message and ServiceErrorMetadata.ErrorMessage are both null. With a null code next to `__type` "ValidationException", the result is ValidationException. Separately, the CLI's send path probably needs to pass a null body instead of empty bytes, so that empty responses are handled as absent as well.